The sports calendar week adapter, and several sibling adapters, talk to BaseQuickAdapter through unclear single-letter members (A, C, P) and an odd three-argument super call. That makes the code hard to read and probably keeps it from building against the library's normal public API. The adapters should use the library's standard constructor, bind/create overrides and click-listener calls, with unchanged behaviour.

Today SportsCalendarItemAdapter calls super(null, 1, null) in its constructor. It overrides A to bind a week: it builds a child adapter, submits the week's CalendarDay list and registers a day-click handler through P. It overrides C to create the VH. These names don't match BaseQuickAdapter's documented API, so the @Override annotations probably don't line up with real methods. Even where they do, nobody can tell what A, C or P mean. The fix is to use the plain no-argument super(), onBindViewHolder, onCreateViewHolder and setOnItemClickListener. Wrapping the unclear names in helpers would only hide the problem.

The method bodies stay as they are. onDayClick is still routed through the same lambda, and VH is still built with new VH(parent, null, 2, null). That constructor call looks unusual too and probably deserves its own look later. The same renaming applies to SportsCalendarAdapter, where CollectionsKt.J becomes chunked, and to ScheduleManagementAdapter, ScheduleManagementChildrenAdapter and MoreSportsAdapter, so the family stays consistent. A test should check that binding a week row fills the inner list and that tapping a day still reaches the OnDayClickListener.